The default-value provider, and similar code elsewhere, returns the unit value through a local holder named UnitValue rather than the standard Kotlin unit object. Callers that check for or compare against Kotlin's Unit should get the real Kotlin Unit instance, consistently across the codebase.

BackportedFixesProvider picks a default by variant. Variant 1, variant 11 and the default branch all hand back UnitValue.INSTANCE. Variant 2 returns null, and the other variants build values of their own. Kotlin code that checks identity against Unit, or casts results to Unit, probably expects the real kotlin.Unit singleton. So I return Unit.INSTANCE and add the import for kotlin.Unit. Keeping an alias would only carry a second name for the same idea.

The same swap is needed in the other files that use UnitValue. In Java files the reference becomes Unit.INSTANCE and the import is added where it is missing. In Kotlin files it becomes just Unit. After that, any remaining references to UnitValue need a look, and the holder itself may no longer be needed. A test should pin down that variants 1 and 11, plus an out-of-range variant, return the same instance as kotlin.Unit.INSTANCE, and that variant 2 still returns null.